The seat delegate's teardown and its calls into the link-live controller have names that hide what they do. Clearing a seat layout goes through "refresh drawings with false", which reads like a redraw rather than a release and gives subclasses no clear place to free their own views. Several controller calls are also named after the wrong effect, for example a link-state "refresh" that actually fetches live info. I want these calls named for what they do, with seat-layout teardown shown plainly as a release, so the code is easier to follow and extend.

Right now the delegate frees a seat layout in two places by calling refreshSeatDrawings(false). One is the path that removes the layout from seatContainer, and the comment there says cached resources are released before the view is detached. The other is releaseSeats(). That works, but the intent lives only in the boolean argument. It also gives no hook for subclasses of KuqunAbstractLiveMultiSeatLayout that hold extra views. I'm adding a public release() on the abstract layout that calls refreshSeatDrawings(false), and the delegate will call that instead. Behaviour stays the same for the base class, and subclasses can override it, call super, and free their own views. I'm keeping refreshSeatDrawings as it is rather than renaming it, because other callers probably still pass true to it.

The same clean-up covers the link-live controller, which is probably the LinkLivePresenter. Its listener and callback interfaces are being renamed at the same time. The delegate calls will change like this: updateLayoutParams becomes applyLinkLayoutParams, still given a null RelativeLayout.LayoutParams after a successful switch. refreshLinkState(1) becomes fetchLiveInfo(1) in the branch where the cached seat is null or holds a different member id. isDoubleLive becomes hasDoubleLive. refreshLinkLive becomes refreshSeatViews. The presenter already uses hasDoubleLive internally. I still need to check that it is public and that the renamed methods keep their old bodies, so that nothing changes except the names.

Every other caller of the old controller names needs updating as well, including other delegates or fragments, or the build will fail. Tests should check three things. Releasing the seat layout on removal or in releaseSeats still stops every seat's drawing. The removal path still dismisses the rank dialog for the GROUP_BATTLE_SEATS and ACROSS_BATTLE_LAYOUT modes. And the live-info fetch with argument 1 still happens only when the cached seat is empty or belongs to another user.